The view-mode switching code no longer matches the month page class. It still refers to the page's cell list, its grid margins and its own slide-panel drawing method by old names, so it does not build. In mode 2 the row height must also account for the same title band that the month page leaves above its cells. Otherwise the rows will not line up with what the page and the schedule overlay draw.

ViewModeSwitch walks the displayed month's cell list through a `dayCells` field. When mode 2 is chosen, it sets TimelineRenderer.rowHeight to pageIndex minus `Month.gridTopMargin` and `Month.gridBottomMargin`, divided by 6. Month now exposes its cells as `cells`, and its static layout values are `titleHeight` and `titlePadding`. Month.draw shifts the cell grid down by exactly titleHeight + titlePadding, and ScheduleOverlay subtracts the same pair. So ViewModeSwitch has to read `cells` and compute the six rows from pageIndex minus titleHeight minus titlePadding. The division into 6 stays as it is.

I could add alias fields on Month that keep the old names alive. That would leave two names for one quantity, and setCellSize only updates titleHeight, so an alias would drift. Renaming the references is cleaner. The panel's drawing method becomes `draw(GL10)`, in line with how Month and ScheduleOverlay name their draw entry points. Whatever calls drawSlidePanel probably needs the same rename, and I still need to check the callers. The slide logic itself stays unchanged: steps of 8 up to 32, then back to 0. A test should check that after switching to mode 2, rowHeight equals (pageIndex − titleHeight − titlePadding) / 6. It should also check that this holds after setCellSize rescales titleHeight.